The Google Play services check in MyOrderFragment compares the availability result to a bare 0. That hides what it means: the code is testing for "services available", and readers have to lean on a nearby comment to see it. The check should read self-evidently while routing exactly as before: PoiDetailActivity when services are available on Honeycomb or later, PoiDetailMapBoxActivity otherwise.

Right now MyOrderFragment picks PoiDetailActivity when GooglePlayServicesUtil.isGooglePlayServicesAvailable(activity) returns 0 and the SDK is at least HONEYCOMB. Otherwise it falls back to PoiDetailMapBoxActivity. The SDK half already uses Build.VERSION_CODES.HONEYCOMB, so only the Play services half relies on a magic number. ConnectionResult.SUCCESS is the named constant for that result, and using it makes the condition match its own comment and the SDK half.

I will import ConnectionResult and compare against SUCCESS. I am not introducing a local helper, because that would hide the same check behind a new name. Other fragments make this same comparison, so they get the same treatment. MyItineraryListFragment, for example, also compares the availability result to 0 and checks the SDK against 11, and its result-code check uses -1 for Activity.RESULT_OK. Behaviour should not change: SUCCESS has the same value as the old 0, so every non-success code, such as SERVICE_MISSING, still routes to MapBox. A test should pin down that both branches pick the same activity class they picked before.